The card list screen no longer compiles. MultiTypeItem now takes a type parameter, so the bare references in the click listeners and in setData are rejected. The MyCardContract.View callback getCardSuccess also no longer matches its declaration. The screen needs to build again with the same behaviour as before: tapping or long-pressing a card still opens the detail page or the modify popup.

Today MyCardActivity treats MultiTypeItem as a plain class in three places. The item-click and long-click listeners cast mAdapter.data[i] to it and then cast .data to Row. setData builds an ArrayList of it. MultiTypeItem is now generic, so those raw uses fail. The casts cannot name a concrete type argument, because the runtime check is erased. I'll use the star projection MultiTypeItem<*> there and keep the existing downcast of .data to Row. For the list in setData, MultiTypeItem<Any> fits best. The rows are Row instances, the adapter probably holds Any, and the other screens built on this wrapper, such as ChildAccountManagementActivity and TotalScaleFragment, are moving to the same pair of forms. Keeping them all alike is better than making each one typed per screen.

The contract's getCardSuccess parameter is now MutableList<Row>, so the override has to match exactly. MyCardDetailActivity implements the same contract and needs the same signature. setData still accepts List<Row>?, so passing the mutable list through needs no change there. The cardType-to-view-type mapping and the refreshComplete call stay as they are. A check should confirm that clicking an item still hands the right Row to MyCardDetailActivity under the "address" extra, and that a long-press still opens showModifyPop with that row.